On the filter screen, clearing the IMEI or mobile number field and applying the filter does not remove that filter. The earlier value is kept, so results stay narrowed by a field the user has emptied. An empty field should mean no filter on it, the same as dealer and brand.

Right now, in the apply path, dealer name and brand name are always written to `filterParams`, becoming null when empty. IMEI and mobile number are handled differently. They are written only when non-empty, after a length check that returns early on failure. The existing comment admits that clearing either field leaves whatever `filterParams` already held. That is the bug: the params object outlives a single apply, so a stale IMEI or mobile number keeps filtering.

The fix is to give each of those `if` blocks an `else` that sets the value to null. I'm not rewriting them into the dealer-style ternary because the validation and early return only apply to non-empty input. The empty case still skips validation, and an invalid non-empty entry still returns before its own value is written, as it does now. The comment also needs updating to say that clearing drops the filter. A test should set an IMEI, apply, clear the field, apply again, and expect a null IMEI. It should do the same for mobile number. It should also check that a rejected short IMEI leaves the IMEI in the params untouched.